GemsSearchActivity, PriveRaActivity and CheckoutStripeActivityNew are not wired into the activity injector. Their injected fields are never set, so the screens fail at runtime on uninitialized properties. Each should receive its dependencies like the other activities, so the gems search, Prive RA and Stripe checkout flows work.

The activity component has an inject method for Hilt activities such as CallRequestFormActivity. A method such as the one for callRequestFormActivity runs injectBaseActivityMembers and then assigns its own fields from singletonCImpl providers. GemsSearchActivity, PriveRaActivity and CheckoutStripeActivityNew have no such override. The generated interface CheckoutStripeActivityNew_GeneratedInjector now declares injectCheckoutStripeActivityNew, and the component is cast to it, so the component has to implement it. For GemsSearchActivity I call injectBaseActivityMembers and also set networkRepo from networkRepository. PriveRaActivity probably needs only the base members.

CheckoutStripeActivityNew is different. It extends Hilt_CheckoutStripeActivityNew and is probably an AppCompatActivity, not a BaseActivity. Passing it to injectBaseActivityMembers would not type-check, so I set its fields directly: referInfoAndTracking, which is now an @Inject lateinit, and eventTracking. I still need to confirm that eventTracking is declared on that class. A test should open each of the three activities and assert that the lateinit fields are initialized, with no UninitializedPropertyAccessException.